The equals methods in our model and argument classes compare fields with an unclearly named helper, `bq.a_2.b`, whose meaning is not obvious from the call site. They should use Kotlin's standard null-safe equality helper instead, so equality code is readable and consistent across the codebase.

In BralaVoThreadFragmentArgs, equals compares `component` and `sharedTransitionKey` through `a_2.b` from the `bq` package, and compares `channelId` and `threadId` with `!=`. The name says nothing about what it does, so a reader has to go and look it up to confirm it is a null-tolerant equality check. The same helper appears in many other equals methods, including SentInvitationItem, PagedCheckInUsers, MoreNewsLoaded and AccessCodeInvalid. I want all of them on `Intrinsics.areEqual`, which already exists in the Kotlin runtime and treats two nulls as equal.

I swap the call and the import here and in the other classes. Where a class wrote the fully qualified `bq.a_2.b` without an import, as LastComment and BookingAdded do, I add the import. The primitive comparisons stay untouched. I still need to confirm that `a_2.b` really behaves exactly like null-safe `equals`, and check whether anything else in the project uses it before it can go. A test should check equal and unequal instances, including null fields and null against non-null.